Each screen-test base class (shell, invest, broker/client, broker onboarding, risk calc) carries its own near-identical copy of the helpers that launch an activity and wait for the next screen it starts. The copies have already drifted apart. The launch and wait helpers should exist once in the shared Robolectric test base, so every suite behaves the same and fixes apply everywhere.

Today RiskCalcTest.start(String, Intent) resolves the class with Class.forName, casts it unchecked, and calls assumeNoException so a missing screen skips the test as "not in the build yet". It then builds the activity with Robolectric.buildActivity(...).setup(). Its awaitStart polls only shadowOf(from).getNextStartedActivity(). The other suites also fall back to the application's started activities, so a screen launched from the application context would be missed here. I am moving start(Class, Intent), start(Intent), startedBy and awaitStart into ServerTest as public statics and deleting the per-class copies. InvestTest's instance awaitStart, which used await, goes too.

RiskCalcTest keeps its string-named start, because its callers pass class names. I am turning it into a thin wrapper: copy the Intent, set its component with setClassName against RuntimeEnvironment.getApplication(), and hand it to the shared start(Intent). This changes one behaviour. A class that cannot be found now throws AssertionError instead of skipping the test, so I need to check that every screen these tests name actually exists. The test should pin down that the started activity is the named class and receives the caller's extras.